The saved-state fields of LoadImagesContinuation have misleading names that don't match what they hold. Examples are `pdfSdkPasswordReader`, `smallPasswordPageReader`, `savedObject` and `selectedItem`, and the `invokeSuspend` parameter is just `obj`. The fields should have plain, descriptive names that line up with the sibling continuation classes. That keeps the page-rendering resume logic readable and consistent.

The continuation holds the state `renderPdfPages` needs to resume. That state is a label, a generic saved object, a `PdfRenderer`, a `PdfiumCore`, an iText `PdfReader`, a `PdfDocument`, the page count and index, and the resume value. `invokeSuspend` stores its argument in `selectedItem` and sets the sign bit of `label`. The current names suggest password handling and item selection, and nothing in this class supports that. They also differ from `LoadImagesContinuation2`, which uses `data`, `renderer`, `pages` and `result`. So I'm renaming to `data`, `renderer`, `pdfium`, `pages`, `document` and `result`, and calling the `invokeSuspend` parameter `result` as well. Renaming is enough. Merging the two continuation classes would change structure for no real benefit.

Because the field and the parameter are both named `result`, the assignment must use `this.result`. Every place in `renderPdfPages` (probably in SplitFiles2) that reads or writes these public fields needs updating, along with any other code that touches them; that still needs a look. Behaviour must stay the same. A check should confirm the project compiles and that a suspended render resumes at the correct page.